After replying to a comment on the punch details screen, the refreshed comment sometimes lands in the wrong row. The row to update is found through a view holder that may have been recycled or moved by the time the reply response arrives. The reply should always update the comment that was actually replied to.

After a reply succeeds, this callback fetches the comment again by s.getId(). According to its doc comment, it then hands the view holder to the nested callback, which finds the row to replace from the holder's position when the response comes back. That is the weak point. A holder is tied to a slot on screen, not to a comment. If the user scrolls, or the list changes while the requests are in flight, the holder's position can point at a different comment or at no valid row. Capturing the position at click time would go stale in the same way.

So I'll pass s itself forward and let the nested callback look up s in the adapter's data at response time, probably by identity or by its id. If s is no longer in the list, the update should simply be skipped. The nested callback and whatever fields or constructor carry the holder need to change to match, and this doc comment has to say that s, not the holder, is what gets passed. A test should recycle or reorder rows before the response arrives and check that only the replied-to comment is replaced.